The image-loading task for ads is harder to read than it needs to be. It casts values that already have the right type when it reads them from weak references, and it builds its download-failure log message with several throwaway locals and an odd length-check around a string concatenation. The goal is a cleanup that changes no behaviour. It should load images, apply backgrounds, log the failing URL and report errors exactly as it does today, so that later maintenance is easier and reviews are less noisy.

Today `loadBitmaps` reads `contextRef` through an explicit cast to `Context`. `onPostExecute` does the same for `imageViewRef` (cast to `ImageView`) and `imageContainerRef` (cast to `AdImageLayout`), and it casts `contextRef.get()` again before calling `getResources()`. These casts add noise and nothing more, as long as the references are declared with their generic element type, which I still need to confirm on the field declarations. The catch block copies `throwable`, `TAG`, the prefix and `String.valueOf(url)` into locals. It then picks between `prefix.concat(urlText)` and `new String(prefix)` based on the URL's length.

That ternary gives the same text as a plain `"Error downloading image: " + url`. An empty URL just leaves the prefix. A null `url` becomes "null" in both forms, because `String.valueOf` and string concatenation treat null the same way. So I can use the direct concatenation and pass `throwable` straight to both `Log.e` and `ErrorReportFactory.create(throwable, null)`. I am keeping the catch on `Throwable` and keeping the `{null, null}` early return when the context has been collected. The null checks in `onPostExecute` stay as they are, including the guard that leaves the view group's background alone when `bitmaps[1]` is null. The `contextRef.get().getResources()` call can in principle hit a collected context, as it already could. Handling that would be a behaviour change and is outside this cleanup.

The same redundant-cast cleanup fits the weak-reference reads in `AdWebView` and the float arithmetic in `AdImageLayout`'s scaling. I need to be careful in `AdImageLayout`. Casting only the numerator still makes the division floating-point, so the scale factor and the truncated sizes stay the same. A test should check that a failed download still logs the URL and reports the error, and that a collected context still returns two nulls.